The Moshi adapter constructors for the news widget and feed DTOs assign each options table and delegate adapter through a one-use local variable before storing it in the field. This adds noise without doing anything. Each value should be assigned straight to its field, so the constructors read more easily and look alike.

In NewsWidgetItemDto_MetaDtoJsonAdapter's constructor, the options table is built into a local named opts and then copied to this.options. The same happens for booleanAdapter and stringAdapter, which are copied to nullableBooleanAdapter and nullableStringAdapter. None of these locals is read again in the constructor, so each pair can become a single direct assignment. The calls keep their arguments: the same Options.of keys, emptySet, and property names "hasMoreData" and "metaDataKey". Field types stay JsonAdapter<Boolean> and JsonAdapter<String>, and the comments about key mapping and the shared Boolean adapter still apply.

Sibling adapters such as CreatorDto, NewsDto, NewsWidgetItemDto, FeedDetailSectionStartItemDto and FeedStoriesResponseDto_MetaDto use the same pattern. I am changing them together so they stay consistent. No new type is needed, since the fields already carry the generic types. Behaviour should not change, so existing parsing tests for has_more_data, mk and api_call should pass unchanged.